The auto-read code calls its logger as a bare static function, but the logger is moving to a single shared instance that callers must reach explicitly. Until every call site in the one-tap and zero-tap flows goes through that instance, the module will not build. Logging and the responses returned to callers should stay exactly as they are.

In `AutoReadManager`, the callbacks for `startOneTap` and `startZeroTap` log through `AutoReadLogger.log`. On a failed result, or a result with a null OTP, they log `it.errorMessage` and then return an `AutoReadResponse` with a null OTP, falling back to "Could not complete operation." when the message is null. On success they log `it.toString()` and return the OTP. Once the logger is reached through a shared instance, these four calls have to route through it.

I could keep a static forwarding `log` on the logger instead. That would leave two ways to reach it, so I'm updating the call sites directly. The same reroute is needed in `WhatsAppOtpHandler` and `PriradorAutoReadZeroTapReceiver`, and `SafeCallRepository` needs the matching change for `Logger`. `errorMessage` can be null and is passed straight to `log`, so I still need to confirm the instance's `log` accepts a nullable string. A test should pin down both paths in each flow: a failure (including success without an OTP) yields a null OTP and the error text, and a success yields the OTP with no error.